Every namespace's loading and loaded-marker classes carry their own copy of the same refer/require and commute-into-loaded-libs logic. Some go through project_task$h, some inline RT/Var calls, some cache vars. I want one shared behaviour so each namespace only states its requires and its name.

Right now plan_start's loading class extends AFunction and calls project_task$h.nsForm with getClass() and its list of required namespaces. Its fn class calls project_task$h.loaded with the namespace name. Other namespaces like scheduled_jobs, status and plan_queue spell the same thing out by hand. They push a LOADER binding with their own class loader, refer clojure.core, require the symbols, and pop the binding in a finally. Then they commute conj into *loaded-libs*. A helper living in project_task is an odd home for behaviour every namespace needs. The copies also differ slightly, for example one uses getRawRoot and another uses invoke on the Var.

I'll put the behaviour in galvotor.NsForm as two base classes, Loading and Loaded. Their constructors take the required names or the namespace name. A plan_start class then holds only its data. Loading has to keep binding LOADER to the concrete subclass's class loader, so it should use getClass() inside the base rather than NsForm's own loader. The unused imports need a look in each file. A test should pin down that invoking the classes still refers clojure.core, requires the listed libs in order, and adds the symbol to *loaded-libs*.